Turning off translations in the language settings does not carry over to practice: the saved question types can still ask for translations the user has chosen not to see. Saving the settings should stop translation questions when translations are off, using the options ticked on the settings screen.

Today PreferencesEditor can be built from a stored list through Companion.fromList, but nothing builds it from the items the screen shows, and nothing writes its choice back into AppSettings. The question-type model is stored on its own, so it stays out of step with the translation choice. I will add a factory that reads isSelected() from each SettingItem in order and passes the resulting booleans to fromList. That way the empty-or-missing default keeps living in one place. The factory only works if the items are in the same order toLanguageList produced them, so I will document that.

For persisting, I read the FlagSet from AppSettings.instance. When getValue() is false I clear translations. Then I call reset() on the set, which probably re-normalises it, and store it again. I only ever turn translations off. Turning translations back on should not force that question type on, because the user may have disabled it separately. A test should check that a false value stores the set with translations cleared, and that a true value leaves that flag unchanged.